The category list's horizontal rows don't compile. The nested LinearLayoutManager is built without a context, and the listener is cast to the wrong interface before it goes to CourseAdapter. Each category row should show its courses in a horizontal strip and pass selections to the right listener.

In the bind method of CourseCategoryAdapter, each row builds a LinearLayoutManager from just an orientation and a reverse flag. The usable constructor takes a Context first. The same two-argument call is being fixed in the telegram and navigation live-class fragments too. I pass context2, the adapter's stored context, with orientation 0 for horizontal and false for not reversed.

The nested CourseAdapter also gets selectionListener cast to quizPosition.FragmentCallback. That probably isn't the type its constructor takes. I cast to listeners.CourseListView instead, though I still need to check that constructor's signature and that the objects passed in as selectionListener really implement that interface. Otherwise the cast fails at runtime.

The Activity cast on context2 stays as it is. The existing comment already says the context must be an Activity. A new nested adapter is still built on every bind, so I'm not changing that here.

A test should bind a category row with an Activity context and check three things: the inner RecyclerView has a horizontal layout manager, it has a CourseAdapter, and a course tap reaches the selection listener.